The end-to-end test class names its tests after a numbered list of jobs, J1 to J14, with names like j5_resultRanksSavesUploadsAndShares, and its class comment says "One test a job (J1 to J14)". That numbering points to a list that readers of the test suite do not have, and it reads oddly. Rename the tests so that each name simply describes the behaviour it checks, and reword the class comment to match: one test for each thing the app does, driven from MainActivity as a user would. The tests themselves should behave exactly as before.

JobsTest extends AppHost and holds fourteen tests. Each one starts from MainActivity and walks through one piece of the app as a user would: launching and loading saved answers, the drawer and the rate link, back on a question page, running the test across its six pages, the result screen, my results after a restart, the styles grid, the statistics consent and chart, the free download with the video and permission, the no-ads purchase, the chat, the facebook notification and topic, and the rate prompt with its launch counter. Every method name starts with a prefix from j1_ to j14_, and the class Javadoc calls them "One test a job (J1 to J14)".

That prefix is the problem. It refers to a numbered list of jobs that exists nowhere in the code, so a reader sees j10_ and has nothing to look it up in. The part after the prefix already says what the test checks, for example freeDownloadWatchesTheVideoAndExportsAfterThePermission. The number therefore adds no information, and it leaves an ordering that someone might feel bound to keep when adding or removing a test. The phrase "One test a job" is also awkward English.

I am dropping the jN_ prefix from every method and keeping the descriptive rest word for word, so the names still say the same thing. I thought about keeping the numbers but explaining them in the Javadoc. That would still tie the suite to an outside list and force renumbering whenever tests change, so it is not worth it. JUnit 4 does not run tests in name order unless told to, and as far as I know nothing relies on the prefixes for ordering. FixMethodOrder is worth a quick check in the rest of the file, though it is probably absent. The new Javadoc reads "One test for each thing the app does, each driven from MainActivity as a user would", which keeps the point about driving everything from MainActivity and loses the numbering.

One edge case to check is name clashes. After stripping the prefixes the fourteen names still look distinct, because the descriptive parts were already different. testRunsFromHomeThroughTheSixPages now starts with "test", which was JUnit 3's naming convention. Under JUnit 4 with @Test that has no special meaning, so it causes no problem, and the name still reads well.

Nothing outside this file should need to change, since no other code file changes with it. Test methods are not called from code, so the only possible references are CI filters or docs that name a test by its method. Those may need a look, but I don't expect any. The method bodies, assertions and helpers such as launch, tap, drawer, consent, doTest, saveAnswers and addUser stay untouched.

Since this change only renames tests, the check is that the class compiles and all fourteen tests pass as before. Test reports will show the new names, which should now be readable without any outside list.